Some MVP screens and fragments need a value from their Intent or arguments when their Dagger component is built. One example is an id passed into the module. Today the base activity and base fragment inject the presenter before the subclass's initIntent runs, so that value is not available yet at injection time. Subclasses also have to remember to call super in initIntent or the presenter never reads the Intent. I want the screen to read its Intent first, then have the presenter injected, then have the presenter read the Intent, without relying on a super call.

Right now MvpBaseActivity calls setupActivityComponent near the top of onCreate, right after setRequestedOrientation and even before super.onCreate. After that it sets the layout, binds the views with ButterKnife and wires the toolbar. Then it calls initIntent. The base initIntent is what forwards to BasePresenter.initIntent, so any subclass that overrides initIntent must call super. MvpBaseFragment has the same shape in onCreate: setupFragmentComponent first, then initIntent. The problem is the ordering. A subclass cannot pull a value out of getIntent() or getArguments() and hand it to its module, because the component is already built by the time initIntent runs.

I'll move injection to after initIntent. In the activity it goes right after initIntent, which follows the toolbar setup, and in the fragment right after initIntent in onCreate. The presenter's own initIntent will be called by the base class immediately after injection instead of from inside the overridable hook. The base initIntent becomes an empty hook, and the super-call requirement goes away. I could keep the forwarding in initIntent and just reorder, but then mPresenter would still be null when the forwarding runs. I could also ask subclasses to inject themselves, but that pushes the ordering onto each screen. Splitting the calls in the base class is the simplest option. The instanceof BasePresenter guard also quietly skips the call when mPresenter stays null.

Edge cases need a check. Until now mPresenter was already set before setContentView and view binding, so any subclass that touches mPresenter in getLayoutId, in initIntent, or anywhere else that now runs before injection would hit null. Overrides that still call super.initIntent() stay harmless because the base body is now empty. The class docs for both bases need rewriting to describe the new order. A test should pin down the order: subclass initIntent, then injection, then presenter initIntent, and initView and initData after all of that.